The login screen is supposed to bind the app process to a suitable network when it comes to the foreground, but the process never ends up using the network the request delivers. It also piles up network requests. Every resume files a fresh request with the system, and none is ever released, so pausing and resuming the screen repeatedly leaks registrations. The wanted outcome has two parts. Once a matching network becomes available, the process actually uses it. And at any time the screen holds at most one outstanding request, which goes away when the screen is paused.

Today `bindProcessToNetwork` builds a network request and hands `requestNetwork` an anonymous `NetworkCallback`. In `onAvailable` that callback creates a new `Thread` wrapping a `Runnable`, and the runnable calls `setProcessDefaultNetwork` with the network. The thread is never started, so `run()` never executes and the process is never bound. Separately, `onResume` calls `bindProcessToNetwork(this)` every time and keeps nothing back. Nothing in `onPause` undoes the request, so each pause/resume cycle leaves another live callback registered with the `ConnectivityManager`.

The binding fix is small: call `start()` on the thread. It is also possible to drop the thread and bind directly in `onAvailable`, but I want to keep the work off the callback thread the way the code already intends. For the leak, the caller needs a handle on what it registered. I'll change `bindProcessToNetwork` to create the callback, register it, and return it. `onResume` stores the result in a field, and `onPause` passes that field to `unregisterNetworkCallback`. This pairs each request with one release, and the static method stays usable by anyone who doesn't care about the handle. Using `registerNetworkCallback` or a single long-lived request in `onCreate` is another option, but that would change when binding happens. Tying the request to the resume/pause lifecycle matches the existing "request on every resume" behaviour.

Edge cases need a look. `onPause` assumes `onResume` has run and set the field; the normal lifecycle guarantees that ordering. Unregistering does not undo an earlier process binding, so the process stays bound after pause, and I'm leaving that as is. Other callers of `bindProcessToNetwork` probably just ignore the new return value, but that should be checked.

The test should open the activity and record the callback count on the shadow `ConnectivityManager`. It then cycles pause/resume twice and asserts the count is unchanged. After that it fires `onAvailable` with a shadow network on the callbacks belonging to `LoginActivity`, and waits until `getBoundNetworkForProcess` returns that network, which proves the thread really runs.